In the DID summary, call-detail rows are counted the wrong way. Every call found there goes into successful calls, failed ones too, and nothing goes into total calls or total call duration. Any account whose figures come partly from detail rows therefore shows too few total calls, too many successful calls, and a total duration that leaves out those calls. This holds on both the buyer and supplier side. Detail rows should add to the totals the way summary rows do: all calls to total calls, only completed calls to successful calls, and their connected time, in seconds, to total call duration.

The detail query selects `count(*)` as calls, the sum of `dcdDisconnectTime - dcdConnectTime` as totalDuration, then the billed duration, billed amount and account ID for whichever side the traffic type picks. `workWithEachDetailsTableEntry` reads calls, billed duration and billed amount by position and deliberately skips column 2. It adds the row count to `successfulCalls` and never touches `totalCalls` or `totalCallDurationInSec`. The query does not look at `dcdIsCompleted` at all, so it cannot tell a completed call from a failed one. That is the cause: the data needed for the split is never fetched, and the count that is fetched goes into the wrong field.

I'll add a completed-call count to the select as `sum(CASE WHEN dcdIsCompleted = 1 THEN 1 ELSE 0 END)`. A flag that isn't 1, including NULL, then counts as not completed. I'll append it after the side-specific columns, so calls, totalDuration, billedDuration and billedAmount keep positions 1 to 4, and read it by name, as accountID already is. Putting it anywhere earlier would shift the positional reads. I'll also update the comment about column order to mention that column 2 is now used.

In the handler, `count(*)` goes into total calls and the completed count goes into successful calls. Column 2 is in milliseconds, since the connect and disconnect times are epoch millis, so I divide it by 1000 before adding it to total call duration. The division happens on the grouped sum, so only sub-second remainders of the whole group are lost. The billed duration and amount handling for the two traffic types stays as it is. Rows for the same account still merge into one Content through `computeIfAbsent`.

The test should insert a failed detail row with zero billed time and `dcdIsCompleted` set to 0. The insert helper should derive the flag from whether billed time is positive. The test then checks that on the buyer side total calls go up by every detail row, including the failed one, that successful calls go up only by the completed ones, and that total call duration gains the detail rows' seconds. On the supplier side it checks that total calls go up by all detail rows and successful calls only by the completed ones.